The names in ScoreCalculator describe the wrong things, and readers get misled. The field and accessor called "position" hold one candidate move of the losing side, not a board position. The "time penalty" is worked out from accuracy spread and has nothing to do with time. I want the names to say what they hold: the move, and a penalty driven by accuracy. The class comment should match. Behaviour must stay exactly the same. Anyone reading the weighting code in the pairing engine or the play screen should not have to guess what these values are.

ScoreCalculator keeps a MoveState under the name position, with getPosition and setPosition. computeLevelScore reads that object's getCount, and the pairing engine reads isPendingSet and getPendingType on it to filter promotions. So what it holds is a move. The third weight is called timePenalty, but computeTimePenalty sets it to 1 and, when stdDev is above 0, to 1 / (1 + (accuracy - minAccuracy) / stdDev). Time plays no part in it. The call order in the class comment repeats the misleading names. Nothing is broken; the names are simply wrong, and each new reader has to work out what they mean.

I'm renaming the field and accessors to move, getMove and setMove. The penalty becomes accuracyPenalty, with computeAccuracyPenalty and resetAccuracyPenalty, and the Javadoc changes to match. I considered leaving getPosition in place as a delegating alias. I decided against it. The callers I know of are PairingEngine (pickByWeight, the direct pick, and normalizePairings) and the LOSING branch in PlayScreen, so I can update them all. Two names for one thing would keep the confusion alive. While I'm in normalizePairings, totalPenalty is a misleading local too: it sums getFinalScore, so it becomes totalFinalScore. Its comment about resetting the penalty gets the new wording. ScoreTracker's hit and bonus counters have the same naming problem. They go to fastMoves, retrySuccesses, drawingMoves, losingMoves and drawGoal, which means GameSummaryScreen and the resetGame call in PlayScreen follow along. I should search the project for any other callers of the old getters, including anything that uses them by reflection or by string, before I delete them.

This is a pure rename, so the arithmetic must not move. The level, move and accuracy factors stay as they are. The stdDev > 0 guard stays. The reset still sets the penalty to 1, and the final score is still the product of the three weights. A test should pin this down. Take bestScore -12, maxCount -10 and a move mated in 11: the level score should be 2/3. One and two deviations above the minimum should give penalties of 1/2 and 1/3. Zero spread should give 1. The ScoreTracker totals should come out unchanged for the same sequence of recorded moves.